When a Bixby capsule result from Samsung Finder is tapped, the landing intent carries the action text in place of the Finder source identifier, and it does not carry the entry itself. So the landing screen cannot tell that the launch came from Finder or which entry was picked. Each Finder result should open its own entry and be attributed to Finder.

In `FinderProviderForNewOs`, each result gets an `Intent` aimed at `FinderLandingActivity` with the search action. Today the `intent_extra_data_key` extra is filled with `action`, the display text of the item. That key probably serves as the caller or source marker for the landing side, so putting the action text there is wrong. The `entry` value for the result is not attached to the intent at all, so the tapped result cannot be told apart from the others.

I set the extra to the fixed string "com.samsung.android.app.galaxyfinder" so the source is stated plainly. I attach the entry as the intent data with `Uri.parse(entry)`, which needs the `android.net.Uri` import. I use data rather than another extra so each result's intent is distinct by URI. The `SearchItem` still shows `action` as its title, so nothing visible changes. `FinderLandingActivity` still needs a check that it reads the source from the extra and the entry from `getData()`. I should also confirm that `entry` always holds a URI string that parses as intended. A test should check that the built intent carries the Finder string in the extra and has data equal to the parsed entry.